The API client classes refer to HTTP and lifecycle types through short, unclear names: `l.c0`, `l.w`, and `g.g.a.b` for the lifecycle token. They should use the real OkHttp request-body and media-type types and the RxLifecycle lifecycle-provider type. This makes the request helpers readable and lets callers pass their lifecycle owner by its real type. Request behaviour must stay the same.

At present `SameLineApi` keeps its JSON content type in a field of type `l.w`, built with `w.d("application/json; charset=utf-8")`. `getSameLineUsers` wraps the serialized params in an `l.c0` via `c0.create(mediaType, json)` and takes its lifecycle token as `g.g.a.b`. The meaning of these names is unclear from the code. Given the usage (a media type parsed from a string, a body created from a media type plus a string, and a token passed to `HttpRxObservable.getObservable`), they should be `okhttp3.MediaType`, `okhttp3.RequestBody` and `com.trello.rxlifecycle2.LifecycleProvider`. I am swapping the imports, the field type, the `MediaType.parse` call, the `RequestBody.create` call and the parameter type. The JSON keys (`routeId`, `pageSize`, `pageNo`), the endpoint `userSameLine/list` and the content-type string all stay exactly as they are.

The same renaming has to land in `WallApi`, `UserApi` (which also needs `MultipartBody` for uploads) and `MatchingRequests`, plus any other callers. I am not adding aliases or wrappers around the old names, because that would keep the confusion alive. Signatures of `HttpApi.postJson` and `HttpRxObservable.getObservable` still need a look, to confirm they accept `RequestBody` and `LifecycleProvider`. Callers passing activities or fragments should probably need no change. A test should check that the posted body has content type `application/json; charset=utf-8` and carries the same JSON fields as before.